Bundle extras and preference keys are written as raw string literals such as "id", "orderStatus" and "goodsSearchHistory", repeated across many activities and helpers. A typo on either the sending or receiving side silently breaks navigation. These keys should come from one shared, named source.

Today GoodsListActivity builds a Bundle with the literal key "id" when a goods item is clicked, then starts GoodsDetailActivity. The same literal turns up in the search screen, the cart and the order helpers in Utils. The receiving activities probably read it back with their own literal. Nothing ties the sender to the receiver, so a misspelled key just yields a default value at runtime and no compile error. I want every key to refer to one constant in a shared constants class, KfConstants. Then senders and readers cannot drift apart, and a rename is a single edit.

The key's value must stay exactly "id", or GoodsDetailActivity stops finding the product ID. I also have to switch the reading side in GoodsDetailActivity to the same constant. The shared-preference key for search history must keep its value too, or users lose their saved history. A check should open the detail screen from the goods list and confirm the right product loads.